Each screen passes GenericStateLayout and its TopBarNavigationConfiguration and ButtonConfiguration under different argument names, such as title, subtitle, image, icon, onBackClick or onNavigationClick. Every error screen in the app should use one consistent set of names, so the shared component reads and is maintained the same way everywhere.

In ActiveServiceStatusScreen the error branch calls GenericStateLayout with title, description and image, and builds TopBarNavigationConfiguration with onNavigationClick = onClose. The other callers of the same component each use their own spelling. For the headline they use title. For the secondary text they use subtitle, subTitle, message or description. For the picture they use image, vectorImage, icon or illustration. The top bar argument is topBarConfiguration, topNavigationConfiguration, topBarNavigation or topBarNavigationConfiguration, and its close callback is onCloseClick, onBackClick, onNavigateBack and so on. The cause is drift in the component's API rather than anything specific to this screen. The settled set is message, description, illustration, topBarNavigationConfiguration with onClose, and ButtonConfiguration with text and onClick.

Here that means renaming title to message and image to illustration, and using onClose inside the top bar configuration. The values passed and the early return stay the same. One trap: PaymentErrorScreen already used message for its secondary text, so that value has to move to description. Otherwise the wording would silently shift. Other callers not covered here still need a look. Screenshot or UI tests should pin down that the error text, illustration and close action still render as before.